Across our layout code, the calls that push the measure policy and the resolved composition locals onto a node go through a member on `p_2` called `W`. That name says nothing about what the call does, so anyone reading these node-emission blocks has to look it up each time. We want these call sites to read as what they are: writing a value to the node through a setter, with the composer. Behaviour must not change. The same setters must still be applied on every pass, in the same order as before.

In each emission block, the code either creates the node or calls `composer.useNode()`. It then makes two calls on `p_2` (or `p0.p_2` in some classes). One passes `measurePolicy` with `i_2.SetMeasurePolicy`, the other passes `localMap` with `i_2.SetResolvedCompositionLocals`, and both take the composer. After that the composite key hash is written, guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. The only problem is the name `W`. The block only makes sense once you know `W` means "apply this setter to the node with this value". Nearby identifiers such as `useNode`, `rememberedValue` and `SetMeasurePolicy` already describe what they do, so `W` stands out.

I'm renaming the member to `set` and keeping the argument order: value, setter, composer. I'm not moving to another shape the code hints at, such as routing through the key-hash style helper (`EventChannel.updateCompositeKeyHash`). That helper carries the insert-or-changed guard, and the two setters here run unconditionally on every pass. A comment in another file says the same: the measure policy and locals are written on every pass. Folding them into the guarded path would change semantics. A plain rename to `set` keeps each call a drop-in replacement.

This file has five near-identical emission blocks inside `SwitchingLambdaUnused`, and each has the same pair of calls, so all ten call sites change together. Many other files repeat the same pattern, all qualified through `W0.i_2` and some through `p0.p_2`. They all have to move in the same change or the build breaks. The declaration of the member on whatever type `p_2` is must be renamed too, and I still need to find that type and check whether anything else calls `W`. I should also check that `set` doesn't clash with an existing member or extension of that name on the same receiver. If it resolves to an operator-style `set` with a different meaning, overload resolution could pick the wrong one. The parameter types (any value, a setter, a composer) probably make that unlikely, but it needs a look.

The edge cases are about order and conditions, not values. `set` on the measure policy must still come before the locals, and both must still come after the create-or-reuse branch and before the key-hash check. I'm leaving the key-hash guard and its comments as they are.

A test should compose one of these layouts twice: once while inserting and once on a recomposition with unchanged inputs. It should check that the measure policy and the composition locals reach the node on both passes, and that the key hash is written on the first pass but not the second. If it isn't practical to inspect a node directly, a compile-level check that no `W(` call remains on `p_2` is the minimum.